The font and color picker click handler no longer matches the customization fragments it serves. Those fragments and their bindings have had their views, fields and methods renamed or moved behind getters, but this listener still refers to the old members. As a result it does not build, and font or color picks from these dialogs cannot reach the clock previews. The handler should again drive each fragment's current clock view, selection bookkeeping and post-apply step. The existing behaviour must stay: dialog highlighting, the toast and the bottom sheet collapse.

This listener switches on a case id. Each case casts its captured arguments to a particular customization fragment and dialog binding. It then pushes a font or color into a clock view on that fragment's binding and updates the dialog: it sets the spinner label, highlights the chosen entry in the app's green and shows its tick. If the previous entry was a different one, it calls a reset method, then records the new text and tick views on the fragment. The color case formats the picker's int as "#%06X", applies it, clears the image on a swatch view if that view exists, shows a short toast and collapses the bottom sheet with state 5.

The problem is that the fragments' surface has changed underneath it. Binding fields such as timeFontView, dateView and clockView are now edgeClock, clockView and pictureClock, depending on the fragment. resetSelection is now resetFontSelection in some fragments and resetViews in another. The tick field is selectedFontCheck in some places, and one fragment tracks its text as selectedFontView. The color fragment exposes setBorderGrad2Color and getSelectedBorderGrad2View instead of applyTextColor and a public textColorView field. Its follow-up after applying a color is updateSelectedIcon, which resets the selected tab.

The work is to follow each case's own fragment type, not to apply a single uniform rename. That is why the cases end up looking uneven. Case 2 writes selectedFontText with selectedFontCheck. Case 5 keeps selectedFontText and selectedFontTick but calls resetFontSelection. Case 6 uses selectedFontView, selectedFontCheck and resetViews. A blanket search-and-replace would break those fragments whose names did not change. The sibling listeners (StyleClickListener, ViewClickListener, ActionClickListener) are getting the same treatment. I will check each case against the fragment class it casts to, rather than trusting the pattern from a neighbour.

Ordering has to survive the edit. The "same selection" check must still read the previous text view before the reset runs and before the fields are overwritten. The text and tick fields must also still be written together, because the next pick compares against the text field. In case 6 that means the comparison now reads selectedFontView, the same field it later writes. Otherwise the check would always compare against a stale or unrelated field. In the color case, the null guard on the swatch view stays. Because the view now comes from a getter, I call it once into a local and test that local. The toast and setState(5) stay before the final fragment call.

One comment in case 2 still names resetSelection, although that case now calls resetFontSelection. I should update it so it does not mislead. The color case's closing comment also needs to say that the selected tab is reset, not that settings are saved. Other files outside this set may still refer to the old member names. Building the project will surface any that remain, so those still need a look.

A test should pick a font in each affected case and check three things. The matching clock view receives the expected resource or typeface name. The reset method runs only when the previously selected view differs from the new one. Afterwards, the fragment holds the new text and tick views. For the color case, it should check that the formatted hex reaches the border gradient setter, that a missing swatch view is skipped without a crash, and that the tab-reset call happens after the sheet collapses.